After a failed Open Environment in one program's debug session, saving the environment targets the file remembered for a different program, so it could overwrite that program's breakpoints. The session should fall back to the home default file, and the other program's remembered file should stay available for that program.

Today `resetDirectory` handles only one case. When the remembered file is missing, unreadable or a directory, it removes `pgmEnvFile` from `m_userCfg`, resets `m_defaultDir` and `m_defaultFile` to the home directory and extension, and points `m_file` there. When the remembered file is valid, nothing is reset. So if the stored `pgmEnvPgmType` or `pgmEnvPgm` names another program, the current session probably keeps that file as its default after the failed Open. `autoOpen` already refuses such a file, and I want the reset to behave the same way.

I add a second branch for the case where `m_pgmType` or `m_pgmName` does not match the stored values. Unlike the missing-file case, I do not remove the stored settings, because the file is still good for its own program. The branch only clears `m_defaultFile` and sets `m_file` to the home directory with the extension, and it leaves `m_defaultDir` unchanged. Because the lookups use -1 and "" when a key is absent, a config that never recorded a program also counts as another program's. The `m_envChooser` update after the branches stays as it is. I also extend the javadoc to describe the new case.

The test extends A26. In ORDERS's session, opening a nonexistent `missing.idbgenv` shows `DBG_OPEN_ENV_ERROR_FMT`, and after that the session still saves to the home default rather than to PAYROLL's file.